The pull-to-refresh failure tests across many screens wait for the error toast text and only then check that the refresh spinner has stopped. That ordering can make them flaky or misleading. Each test should wait until refreshing has finished and then confirm that the expected error toast was shown.

Right now each failure test stubs an endpoint to answer with code 5 and a message, then pulls the SwipeRefreshLayout. It idles until ShadowToast.getTextOfLatestToast() equals that message and asserts isRefreshing is false. The trouble is that the toast and the spinner reset probably happen in separate steps of the error path. When the toast appears first, idleUntil returns before setRefreshing(false) runs, and assertFalse fails. The wait is keyed to the wrong event: the end of the refresh is the state we actually need to settle on.

So I'll flip it. I'll idle until !swipe.isRefreshing, then assertEquals the expected message against the latest toast. If a screen never shows the toast, the test still fails, and the failure message now shows the actual text. I'll apply this to every screen with the same pattern and drop the now-unused assertFalse imports. I'll keep assertTrue where other tests in the file still use it.